The logout tips dialog, shown to a guest who has no bound email, reports the player's choice through a callback whose methods are named later, startUpdate and dismissTips. Those names describe an update prompt, not a logout, so anyone wiring up the dialog has to guess which method means "log out anyway", which means "bind an email first" and which means "cancel". The callback should name the three logout choices directly, so implementers can't mix them up. The dialog's buttons, close icon and back key should behave exactly as they do now.

Today LogoutDialogFragment keeps a lateinit iLogOutTips of type ILogOutTips, set through attachTipsFragment. The sp_btn_network_later button calls later(), the sp_btn_update_now button calls startUpdate(), and dismiss(), the fl_exit close icon and the key listener all call dismissTips(). On this dialog, "later" actually means going ahead with logout, "update now" means binding an email, and "dismiss tips" means cancelling. The names fit an update dialog and hide what each choice does.

I'll point the field and attachTipsFragment at a small callback interface in the logout presenter package that says what the player chose: onLogoutCancel, onLogoutConfirm and onBindEmail. The mapping stays one to one: later becomes onLogoutConfirm, startUpdate becomes onBindEmail, and every dismissTips call becomes onLogoutCancel. I could rename the methods on ILogOutTips itself, but that type's name would still read as generic "tips". A purpose-named callback next to the logout presenter makes the contract clear at every call site. I'll also update the KDoc on attachTipsFragment and the comment about the close icon so they use the new method names.

The click wiring and call order stay as they are. The close icon and the key listener still call dismiss() and then cancel again. The comment already notes that this makes the cancel callback run twice, and that deserves its own look rather than being folded into a rename. The `!= null` checks on the lateinit field stay. They never catch the unset case, since reading an unassigned lateinit throws first, so attachTipsFragment still has to be called before the dialog is shown.

Every class that currently implements ILogOutTips and passes itself to attachTipsFragment probably needs to switch to the new callback and rename its methods to match. Those callers still need a look, and ILogOutTips may become unused afterwards. A test should attach a fake callback and check three things: the later button triggers only onLogoutConfirm, the update-now button triggers only onBindEmail, and dismiss() triggers onLogoutCancel. That pins the mapping so the confirm and bind actions can't be swapped by accident.